Two test classes, FileJobsTest and UploadTest, each carry their own copy of a helper that collects the ticker texts of the notifications currently posted. The copies differ slightly in signature but do the same work. The duplication should go, so that tests read notification tickers one shared way and future tests can reuse it.

FileJobsTest has a private static tickers(NotificationManager) that walks shadowOf(manager).getAllNotifications() and gathers each tickerText as a string. UploadTest has a private instance tickers() that does the same thing but looks up the NotificationManager from app via getSystemService. Both classes extend AppTestSupport, so the natural home is a package-private tickers() there. It uses the no-argument form from UploadTest because it needs no parameter: app is already available on the base class. It goes next to the other helpers such as the name-list and tap methods.

The base class then needs the Notification and NotificationManager imports. Both subclasses lose their copies and the imports only those copies used. In FileJobsTest that means Notification, ArrayList and List. NotificationManager stays because the test still holds a manager and calls shadowOf on it. In UploadTest it means Notification, NotificationManager, Context, ArrayList and List; I should check that nothing else there still uses them. The FileJobsTest call changes to tickers() with no argument. This is a pure refactor, so the existing download and upload assertions on ticker text are the check: they should still pass unchanged.